The Flow adapter for server-sent events leaks event sources and coroutines. Each call sets up a shared flow in a scope on Dispatchers.IO that is never cancelled. Every new collector opens another event source, and nothing closes one when its collector goes away. Each collection should get its own stream of events, and its connection should be closed as soon as that collection ends or is cancelled.

Right now the adapter builds one rendezvous Channel, turns it into a flow with receiveAsFlow, and shares that through shareIn with a fresh CoroutineScope(Dispatchers.IO) and SharingStarted.Eagerly. It then opens an event source in onStart. The scope is never cancelled, so the sharing coroutine lives forever. onStart runs for every collector, so each one opens another event source, and all of them push into the single channel that backs the shared flow. Nothing ever calls cancel on any of them. Trying to patch the ownership inside shareIn, say by switching to WhileSubscribed, would still leave a stray scope in place and no clear place to cancel the source.

I'll replace the whole thing with a cold flow builder. Inside it, each collection makes its own channel and event source, emits everything with emitAll over receiveAsFlow, and cancels the event source in a finally block. That way normal completion, errors and collector cancellation all close the connection. If newEventSource throws, I keep the existing printStackTrace behaviour and return from the flow, so it completes empty. A test should check that two collectors each open one source, and that cancelling a collector calls cancel on its EventSource.